In the phone-number formatting mode of the custom EditText, pressing backspace right after one of the inserted grouping spaces does nothing. The space is re-inserted immediately and the cursor looks stuck. Backspace over a separator should delete the digit before it, so users can erase the number normally.

Right now the TextWatcher's afterTextChanged strips every space from the text, regroups the digits with a space before index 3 and index 7, and writes the result back. If the user deletes only a separator space, the digit string stays the same. Regrouping then puts the space right back, so the backspace has no visible effect. beforeTextChanged is empty, so the watcher cannot tell that kind of edit from any other.

I'll use beforeTextChanged to note whether the edit removes exactly one character (count 1, after 0) and that character is a space, and remember the start position. In afterTextChanged, if that flag is set, I also drop the character just before that position, which is the preceding digit, and only then strip spaces and regroup. I guard with deletePos > 0 and deletePos <= text length so a space at the very beginning, or an unexpected length, does not throw. I reset the flag every time so the programmatic rewrite's own watcher callbacks don't act on stale state. A test should cover backspace after each separator and check that the digit before it goes away. It should also confirm that deleting a digit, and typing, behave as before. Cursor placement after the rewrite still needs a look.